Back navigation across the app calls an unclearly named fragment-manager method, O(flags, name), whose argument order doesn't match the standard back-stack API. One receiver even passes the arguments as popBackStack(0, "DinnerPlanOverview"), in the wrong order. Every back-stack pop should use the standard FragmentManager calls in the expected order, so that returning to "DinnerPlanOverview", "PaymentRequests" or the previous screen is readable and checkable.

In ViewClickDispatcher, cases 0 and 6 pop the back stack through O(1, null) and O(0, "DinnerPlanOverview"). These are opaque calls with the flags first and the name second. The same pattern appears in FragmentManagerHelper, PaymentFragmentHelper, AddedToBasketDialogFragment and DinnerPlanViewBookingsFragment. BookingResponseReceiver already calls popBackStack, but with the int first, which is the reverse of the real signature. I am converting every one of these to popBackStack(name, flags) and keeping the same name and flag values, so the pop targets stay the same. FragmentManagerHelper also moves from the unclear Z_2 type to FragmentManager, and from raw field access to getBackStackEntryCount, getBackStackEntryAt and getName. That way backStackEntryExists takes the same type as its callers.

Two other cases in the dispatcher need attention. Case 2 now goes through a static Popover.setPopupWindow(popover, popover.GetPopupWindow()). I still need to check that GetPopupWindow builds a fresh window on each click, as the comment describes. Case 5 stops reading the unclear toolbar field f0 and constructs an ExpandedViewPresenter from the toolbar. That constructor and the existing null guard after it need a look, to confirm that collapsing still finds the expanded item. A test should pin down that the dinners redirect pops to "DinnerPlanOverview" with flag 0, and that a plain back pops with flag 1 and no name.